When recommendations finish loading in the commodity list, the footer status row refreshes but the new recommendation rows do not appear reliably. The RecyclerView is never told that those rows now exist. The recommendation rows should show up as soon as the load succeeds, with correct positions and animations.

In the success callback, recommendList is assigned first, then footState is set to 1. After that the code only calls notifyItemChanged on the status row, the first footer, at getItemCount() - getFooterViewCount() + staticFootViewCount - 1. Because the footer count already includes the new recommendations, the adapter's item count grows while the RecyclerView hears of only one changed row. Its view of the dataset gets out of step, so the new rows may not render, or they may cause inconsistency errors later. The recommendations are the last rows, so I'll add notifyItemRangeInserted starting at getItemCount() - recommendList.length with count recommendList.length, next to the status row notification.

I prefer a range insert to notifyDataSetChanged because it keeps the header and content rows stable and animates only the new rows. If recommendList is empty, the insert has a count of zero and does no harm. The error path leaves recommendList empty, so it needs only the status row update. The sibling load path follows the same pattern and should get the same insert. A test should pin down that after a successful load, the adapter reports one changed event for the status row and an inserted range whose start and count match the recommendation rows at the end.